The book DAO's persistence methods have generic names like insert, update and delete, so it is unclear which record type each call writes. Callers across the fee, detail and route-book screens should use explicit, type-specific names so that each call site says what it persists.

When the fee screen saves, FeeSaveClickListener fills in currentBook with a cloud state of 0, the route id and the user id. It then calls bookDao.insert for a new book, or bookDao.update for an existing one, and shows the matching toast. Those generic names do not say that an AcBook is being written, and the DAO probably also handles detail records. Related listeners are being moved to updateDetail, updateBook and deleteOrCancel, so this file should follow and call insertAcBook and updateAcBook.

I only change the two calls. The branch condition, the field setup, the toasts and the broadcast to listeners stay as they are. I could keep overloaded update methods and let the argument type pick one, but that hides which record is persisted. Explicit names avoid that. The DAO itself has to expose the renamed methods.

A test should pin down two things. A new book goes through the insert path with cloud_state 0 and the route and user ids set. An existing book goes through the update path. In both cases the broadcast still fires.